The chum_friends_message_history screen shows a friend's messages as plain rows: a small 160dp picture and/or a line of text, pushed to the start or end. The rows don't look like chat bubbles. There is no avatar, no send time and no text or date label on the picture. Tapping a picture does nothing, so it can only be seen at thumbnail size.

The rows should use the app's history bubble. Tapping a picture should open it full screen over the list, scaled to fit on black. A tap on that view, or the system back button, should close it and return to the list.

Right now the screen is a Column with a top bar (the back icon and the friend's nickname) above a LazyColumn. It iterates `history` with `items(history)`. Each row is a Row aligned by `message.mine`. It draws an AsyncImage at 160dp when `imageURLString` is non-empty, and a 15sp Text when `text` is non-empty. Nothing is clickable. The screen holds no state beyond the view model flows and the friend lookup done through `produceState`.

The project already has the pieces for a proper row. The item lambda that renders one history message now lives in `HistoryMessageItem`, and the bubble it draws is `HistoryBubble`, with avatar, time header and type-dependent label. The tap behaviour sat as case 3 of `TaskDispatcher`, which writes the entity's `imageURLString` into a state holder. That case now becomes `HistoryImageAction`, so I drop it from `TaskDispatcher`. I still need to look at whether anything else dispatches kind 3 to `TaskDispatcher`.

In this screen I pass `history`, `LocalContext.current` and a remembered `mutableStateOf<String?>(null)` into `HistoryMessageItem`. I use the index-based `items(history.size, itemContent = ...)` overload instead of the element-based one. The item class takes the list and an index, so it matches that overload. Its declared shape is not a `LazyItemScope.(Int) -> Unit`, so I need an unchecked cast with a suppression. I should confirm that this cast really holds when the lambda is invoked. `HistoryImageAction` casts its state argument to `MutableValue<String?>`, so I also need to check that the state I create here is that type at runtime.

For the big picture I could push a separate route. A local overlay is simpler and keeps the scroll position for free. So I wrap the existing Column in a Box. When `bigImage.value` is non-null, I draw a black, full-size, clickable Box above the list with an AsyncImage using `ContentScale.Fit`. Clicking it sets the state back to null. I register `BackHandler` inside the same `let`, so it only exists while the overlay is showing. Back then closes the picture first. When no picture is open, back falls through to the usual navigation.

Some edge cases. If a message has a null `imageURLString`, the tap writes null and no overlay appears. An empty history gives `items(0)`, which renders nothing. The item resolves `history[index]` on recomposition, so a list that shrinks while items are in flight deserves a thought. The item rebuilds its click callback only when the entity changes, not when the context or state holder changes. That is fine here because both are stable for the life of the screen.

Imports need tidying. `Arrangement`, `size` and `items` are no longer used. I need `Box`, `clickable`, `BackHandler`, `LazyItemScope`, `remember`, `mutableStateOf`, `ContentScale` and `LocalContext`. The doc comment on `ChatHistoryScreen` should say that rows come from the list item and that a tap feeds the big-image state.

A test should check five things. Tapping a bubble shows the full-screen picture with that message's URL. Tapping the overlay hides it. Pressing back while it is open hides it without leaving the screen. Pressing back with nothing open still navigates away. Rows still render for a loaded history.